The handshake step currently expects a player name, but a real handshake only carries the client address and protocol version. Cached protocol data should be tied to the address alone, so version-based status replies and disconnect messages keep working without a username.

Right now the test server's `handshake` takes a name, an IP and a protocol. The tests already show the name doesn't fit. `cachedProtocolExpiresAfterTtl` passes `null` for it, and the disconnect test passes "Alex" only because the helper asks for one. A real handshake has no username, so modelling one suggests the protocol cache, or whatever the handshake feeds, can rely on a name it will never have. I'll drop the name from `handshake`, which probably means keying the handshake-side path by address only. I don't want to keep the parameter and ignore it, because that would hide the mismatch. Callers of the harness and the production handshake hook probably need the same change, and I still need to check them.

The existing expectations should still hold. A 700 handshake from 127.0.0.2 makes `status` report -1 until the one-second TTL lapses, and after that it reports 767. A 767 client's disconnect text "Baneado" passes through unchanged, while the login at 700 gets the replaced red message. One edge case is that players behind the same IP now share a cached protocol, so that is probably worth a note.